The list fragments built on ListBaseFragment each use different names for the same jobs. One registers its broadcast receiver in registerReceiver, another in onFirstVisible, another in initData. The first-page load is loadData in some and loadFirstPage in others, and ending a refresh or a page load is spelled several ways. The base class is moving to one shared set of overridable hooks, and VerificationHistoryFragment must follow it so it still compiles and behaves the same. Its tab-to-status mapping, refresh broadcast, empty state and end-of-paging state must all keep working as they do now.

VerificationHistoryFragment overrides registerReceiver to listen for "com.pelnetro.operation.record" and call refresh(). It overrides loadData for the first page and loadMore(page) for later pages, and both map tab position 0 to status 2, 1 to 3 and anything else to 0. It ends a refresh with finishRefresh() and stops paging with showNoMore(). It also overrides clearCache to empty its cache map. The sibling fragments use other names for the same hooks: onFirstVisible and initData for setup, loadFirstPage for the first page, stopRefresh, stopLoadMore and showEmptyView. So the base class is being reduced to one vocabulary, and every subclass has to move to it at once.

In this file that means the setup override becomes initView, still calling super first. loadData becomes requestData, loadMore becomes loadPage, finishRefresh becomes resetRefreshState, and showNoMore becomes showNoMoreData. finishLoadMore after appending a page and showEmpty() stay as they are. The shared base no longer declares clearCache, so I keep the method and drop its override modifier rather than delete it. Whether anything still calls it needs a look. I only rename hooks and do not restructure the fragment. Folding the duplicated status mapping into a helper is tempting, but it would mix behaviour edits into a rename. I only update the comments that name loadMore so they point at loadPage.

The edge cases carry over unchanged. A null or empty first page still resets refresh and shows the empty view without installing an adapter. loadPage still appends to the adapter built by the first page, so it must only run after a first page with rows has loaded. An empty or failed later page still ends paging with no retry. One thing I check is when initView runs compared with registerReceiver, because that decides when the receiver gets registered. MyRecordAllFragment used to call stopLoadMore on an empty page and now calls showNoMoreData, but that is a sibling's concern.

A test should confirm that the fragment builds against the new base and that each tab sends the right status. It should also check that the broadcast triggers a reload of the first page, that an empty first page shows the empty view, and that an empty or failed later page shows the no-more-data state while keeping the rows already loaded.